The feed-ad code in SaveActivity has leftover clutter. A private lazy FeedVm sits behind a public getter that only returns it. The result of feedVm.load is cast to FeedWrapper even though nothing calls for it. I want this simplified to match the cleanup happening across the other ad screens, with the ad loading and showing exactly as before.

Right now SaveActivity holds a private feedVmLazy delegated to viewModels<FeedVm>(), then exposes feedVm through a custom getter that just returns that delegate. That is two declarations doing the work of one. I can turn feedVm itself into the viewModels delegate and keep it public, so anything reading feedVm still sees the same instance. The load call ends in "as FeedWrapper" before show is called. The same cast is being dropped in DpiActivity, SizeDetailActivity and MineFragment. SearchFragment already calls show straight on the result of load without a cast. That strongly suggests load already returns a type that has show. With the cast gone, the FeedWrapper import is unused here too, so I'll remove it.

The width math, the slot ID and FeedAdDisplay on frame_activity_save_ad stay as they are. I should confirm that FeedVm.load's declared return type is FeedWrapper, or at least something with show(activity, display). If it isn't, this won't compile, so a build is the real check. A quick manual run on the save screen should show the feed ad appearing at the same width.